The keypad style holders (text field, icon button and button styles) expose their label lambdas as the concrete Compose implementation class. Kotlin callers then have to cast them to function types to use them. They should be exposed as the general composable-lambda type and be usable without casts.

Right now `TextFieldStyles` declares `emailLabelStyle`, `outlinedLabelStyle` and `outlinedTonalLabelStyle` as `ComposableLambdaImpl`, and the static block fills them from `PreviewLambda`. `ButtonStyles` does the same with its fields, and `IconButtonStyles` declares its fields that way but fills them from `ButtonLambda`. On the Kotlin side, `CustomTipKeypad` casts `ButtonStyles.outlinedButtonStyle` and `textButtonStyle` to `@Composable RowScope.() -> Unit`. That cast depends on how the implementation class maps function-type arity, which is fragile and ties callers to an internal class. I am retyping the fields as the `ComposableLambda` interface. I am not keeping the concrete type and hiding the casts behind helpers, because the interface is enough for callers.

I keep the `ComposableLambdaImpl` import, since the static initializers probably still build instances of it. The sibling holders change the same way. In `CustomTipKeypad`, the button content becomes a normal trailing lambda that calls `invoke(this, currentComposer, 0)`, and the unused `RowScope` import goes. I still need to check any Kotlin callers of the `TextFieldStyles` fields for similar casts. A test should show that the keypad buttons still render their labels and that the project compiles with no function-type casts left.